The splash screen can leave users stuck. If no app-open ad id is configured, the splash never moves on to the next screen. If a sign-in step fails, nothing navigates and the user sits on the splash indefinitely. There is a second problem. When the splash is closed while data is still being fetched or an ad is still showing, the later callbacks still run against the dead screen. The splash should always move on, to login when sign-in fails, and it should do nothing once it has been destroyed.

Today StartAct records class_type and builds an AdDismissedListener that does the real navigation. That navigation either runs the VPN login path when getappversionflag is "true", or moves straight on. The listener is only handed to AppOpenManager when getAppOpen returns a non-empty id. With a null or empty id, nothing calls it, so the splash never leaves. The fix is to call listener.onAdDismissed() directly in that branch. That reuses the same navigation instead of copying it, and the doc comment needs to say so. In the sign-in chain, the success handler calls CallValideUser(user), but there is no failure handler, so an error just ends the chain. I'll add addOnFailureListener scoped to yomivideo_SplashActivity.this, so it is dropped when the activity stops. It prints the exception and calls StartAct with the login activity, so the user can sign in by hand.

The static-looking activity field is used inside onDataFetched and inside the ad listener. Both can fire after the user backs out. I'll clear activity in onDestroy, but only if it still points at this instance, so that a newer splash instance isn't wiped out. Both callbacks then return early when activity is null. The listener check matters most, because the ad can be dismissed long after destroy.

Tests should cover three cases. An empty app-open id must navigate right away. A failed sign-in must end on the login screen. Destroying the splash before the data fetch or the ad dismissal must not navigate or crash. Whether AppOpenManager itself keeps a reference to the listener still needs a look.